ErrorViewHolder, the class that builds the error screen's title, message and refresh button in code, calls its null checks and collection helper through classes with unclear short names such as i_2 and jd.h_2. That makes the class hard to read and hard to compare with neighbouring classes that are moving to the standard Kotlin runtime names. I want it to use the named Kotlin runtime helpers (Intrinsics, CollectionsKt) for these checks. Behaviour must not change: null arguments still fail, and the getters still fail rather than return null before the layout is built.

The class extends ec.b_2. Its method a(ef.e_2 ui) works out a Context, either from the ViewGroup or from ui.getCtx(). It then creates a bc.b_2 layout with both dimensions set to -1, and makes the headline title, the description message and a small primary MaterialButton, storing them in txtErrorTitle, txtErrorMessage and btnRefresh. It collects the view ids into chainIds and chains them through a bc.c_2 constraint set, then attaches the layout to the manager. Along the way it runs argument and value checks through i_2.e, i_2.f and i_2.b. The three getters call i_2.m with the property name and then throw null when the backing field is unset. The constructor checks parent with i_2.e after super(parent).

The problem is readability and consistency, not behaviour. Each of these calls is one of the Kotlin runtime's intrinsic checks. The repository and dispatcher classes being changed alongside this one are switching their sd.i_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their jd.* collection calls to CollectionsKt. If this holder stays on the short names, a reader has to keep translating one class's vocabulary into another's. From the call sites, i_2.e and i_2.f both serve as parameter checks, so both become checkNotNullParameter. i_2.b checks the value returned by getContext(), so it becomes checkNotNullExpressionValue. i_2.m reports an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. jd.h_2.o0 turns chainIds into the form constraints.n expects; I move it to CollectionsKt and keep the member name o0, because I am not confident what it maps to beyond that.

I considered leaving i_2 in place and wrapping it in descriptive helpers inside this class. That would add a layer that only this file understands and would still differ from the sibling classes. Calling the runtime names directly is simpler and matches them. I also keep the explicit "throw null" after each throwUninitializedPropertyAccessException call. The compiler cannot tell that call never returns, and without the throw the getters would need a return value.

The edge cases are the ones the class comment already promises. Before a() runs, getBtnRefresh, getTxtErrorMessage and getTxtErrorTitle must fail and never hand back null. The constructor check on parent still runs after super(parent), because Java requires the super call first, so a null parent may reach ec.b_2 before the check fires. That ordering is unchanged here. I keep the check strings as they are ("ui", "manager", "ctx", "<set-?>", "view", "parent") so that failure messages stay identical. I also update the getter doc comment so it names throwUninitializedPropertyAccessException instead of i_2.m.

Beyond the method bodies, the sd.i_2 import goes and imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. The build has to resolve these, so I need to confirm that the Kotlin stdlib on the classpath exposes CollectionsKt with an o0 member that accepts this list. If it does not, that call needs a different target. Other files that still import sd.i_2 or jd.h_2 probably need the same treatment, and I should search for them.

A test should check that each getter throws on a fresh ErrorViewHolder before a() is called, with the property name in the message. It should check that a() run on a ViewGroup manager returns a layout containing the title, message and button, and that the getters then return those same views. It should check that passing null for parent still throws. It would also be worth asserting that the chain is applied, meaning the three views end up constrained in order, so that the CollectionsKt.o0 call is known to accept chainIds the way the old helper did.